The logic that forgets a saved Weex bundle version, so the bundle gets downloaded again next time, exists twice. VersionUpdateFragment and SplashPresenter each keep a private copy that reads, edits and rewrites the "FlagAndVersion" preference. The two copies can drift apart, and any other caller that needs the same reset has to write a third. I want one shared place for this behaviour that every caller uses. The stored format and the result for each flag must not change.

Right now VersionUpdateFragment has a private clearSavedVersion(flag). It reads "FlagAndVersion" from SPUtils.init() and returns early if the string is empty. Otherwise it parses the string into a map with TransMapUtil.transStringToMap, removes the flag and writes the map back with transMapToString. SplashPresenter has an almost identical private method. In the fragment it runs when the flag isn't in the download dir, in both download onFail callbacks, and in the error branch of the Rx subscription. In the presenter it runs in its two onFail callbacks.

Both copies already depend on TransMapUtil for the string/map conversion. So I'm putting a static clearSavedVersion(String flag) on TransMapUtil instead of creating a new helper class. Every call site becomes TransMapUtil.clearSavedVersion(flag), and both private methods go away. The shared method has to keep the exact behaviour. Empty or missing preference means no write. A flag that isn't in the map still rewrites the same content. The key stays "FlagAndVersion". Once the methods are gone, the Map, SPUtils and StringUtils imports in both classes may no longer be used and need checking. I should also search the project for any other copy of this method.

A unit test on the new static should check three things. With an empty preference, nothing is stored. With several flags, removing one leaves the others' versions intact. Removing an unknown flag gives back an equivalent string. I also need to make sure TransMapUtil can reach SPUtils and StringUtils without creating an awkward dependency.